The test classes each have their own copy of two helpers. One casts a view to TextView to read its text. The other opens a settings database by building the path under the sync directory. These copies should be replaced by the shared helpers, so the tests stay consistent and need less maintenance when the layout or storage changes.

In LiveBookTest, the static text helper casts `parent.findViewById(id)` to TextView and reads its text. The close-book test opens `201.db` with `SQLiteDatabase.openDatabase` on a path built from `PageWerkzApp.getSyncDir() + "settings/"`. The same cast-and-read and the same hand-built path appear in BookTest, UpdateTest, LibraryTest, ReviewTest and AccountTest. If the location of the settings database or the way text is read ever changes, every copy has to be edited.

I'm routing these through shared helpers: `AccountTest.text(View)` for reading text and `BookTest.db(String)` for opening a settings database by file name. I'm keeping the local `text(View, int)` wrapper so existing callers don't change. The `try`-with-resources stays, so the database still gets closed. I'll need to confirm that `BookTest.db` opens the file in the same mode the old code used, since the test reads the `books` table. The assertions themselves don't change, so the existing tests should pass exactly as before.